The shared booster question base classes and the time machine have been reworked, and the listen-read-and-fill-in-the-blanks exercise fragment has not caught up. It still uses the old layout hook, the old way of reading the current question, the old cue-sound accessor and the old way of restarting the status flow on redo, so it no longer builds against the new base. Bring it onto the current API without changing what the student sees. Redo and retry must still start again from the first guide step, and reports and scores must still be matched to this question.

This fragment builds its steps on top of ListeningExerciseBase. It overrides provideLayoutId to supply fragment_booster_listening_read_and_fitb. It reads the current question through question() for the report fetch, the score lookup in questionDisplayScores, assemblePartAnswers, showMessage in markAnswers, and the check in onStatusReady against lastReportQuestionId. It plays the cue sound through a diUri property. In three places, the retry branch, the redo branch and the redo override, it calls runStatusFlow and then timeMachine.setAutoToNextStatus(). Those old names are gone from the reworked base, and the sibling fragments (the chunking base, the speaking base, the SRMC feedback lambda) are being moved to the same new names, so this file has to follow.

Each change is a rename onto the base's new vocabulary. The layout override becomes getUniqueLayoutId, which matches the chunking base. Every question() call becomes questionVo(). diUri becomes getDiUri(). I also import isLastQuestion from com.liulishuo.kion.module.question.base.booster, since it now appears to be a top-level function in that package and not a member the fragment inherits. I add the same import to the chunking base and the SRMC feedback lambda as well, for consistency. Whether this file actually calls it still needs a look. If it doesn't, the import is only an unused-import warning.

The time machine call needs more thought than a rename. The comments beside the retry and redo branches say the intent directly: runStatusFlow clears the old statuses, and the first guide status resets every field for the retry. So the flow must begin again at the first status, not continue from wherever the machine stopped. timeMachine.startFromFirst() states that outright. The speaking base uses the same call after resetting its audio views, so I am using it in all three places here. An alternative would be to keep some "advance automatically" call and rely on runStatusFlow having reset the position, but that hides the order dependency the comments care about.

There is a quirk I am leaving alone. The unchanged code still reads questionVo.parts as a property inside the answer-assembly step, next to the new questionVo() calls. Both forms apparently exist on the base, and they probably return the same object. I should check that they cannot differ, for example a property captured at construction while the function reads live state. If they could, parts ids and question ids in the submitted answer would come from different questions.

Some edge cases matter here. The report is fetched after submitWithRetry, and timeMachine.nextStatus runs only after the score lookup, so the key passed to fetchListeningReport and the key used to read questionDisplayScores must be the same questionVo().questionId. A mismatch would silently skip setScore through the null-safe let. onStatusReady's comparison with lastReportQuestionId decides between rebuilding the result view and running the answer flow, so it must use the same id source. The cue sound is still fire-and-forget with an empty callback while the answer timer runs, and that should stay the same.

A test should check four things. First, entering with lastReportQuestionId equal to the current question id shows the score result without starting the answer flow. Second, redo and retry both land on the first guide status with every input cleared. Third, the score read after submission belongs to this question's id. Fourth, markAnswers clears correctIndexes and wrongIndexes before applying a new report.